The 11–12 extracurricular tab breaks in two ways. If the saved-profile request never returns, or returns without an extra section, the tab can crash. That happens when the result is logged, when the form is filled, or when the user picks a country in the address details and states should load. Separately, when a saved activity row is given a different category, its activity and level spinners should drop back to their placeholders, but they can keep the old saved values instead. The tab should stay usable, and a changed category should clear the stale choices.

In the activity and level adapters, the code currently sends a prefilled row back to its "Activity" and "Level" placeholders only when two things hold. The first is that count exceeds the size of responseR.getExtra().getCurricular(). The second is that addExtraCurricularLayout.getChildAt(count - 1) is non-null. When a saved row is given another category, the reset should happen. The second check probably fails in that situation because no child exists yet at count - 1 when the adapter is rebuilt, so the saved activity and level stay selected under the wrong category. The comment already states the real rule, which is that saved selections survive the first fill and not later ones. The count comparison carries that rule by itself, so I am dropping the child lookup and leaving the count test alone. ECNineTenFragment has the same guard and needs the same edit.

The crashes come from assuming a response always arrives and always has an extra section. In onSuccess, response.toString() is called before anything else, so a null response throws straight away. String.valueOf(response) logs the same text for a real response and prints "null" otherwise. The existing comment already says the save handler copes with a null responseR, so logging should not be what kills it.

In updateUI, every branch goes through response.getExtra() without checking it. I am adding a getExtra() null check in front of the curricular, other_activities and about checks, joined with &&. If extra is missing, the curricular branch is skipped and control reaches the existing else path, which adds one blank row with its remove link hidden. This is the same outcome the comment describes for an empty or absent list. I am not wrapping the whole method in a single check, because the blank row and the rest of the form should still be built.

The address path is a bit different. The state and city callbacks test responseR.getExtra().getState_id() and getCity_id() first, then the flags. If the user picks a country before any answer has arrived, responseR is null and the callback throws. I can see no reason it should be touching responseR at that point. countryNotNull and stateNotNull can only be true after updateAddress has run with a real response, so putting the flag first lets && short-circuit before responseR is read. The result is unchanged when a response is present. I prefer this to adding a separate responseR null check, because the flags already encode "a saved address was applied". Probably the flag is only set when extra exists, but that still needs a look.

ECNineTenFragment gets the same getExtra() guards, including on the summer plan, plus the String.valueOf logging. Its save button should also do nothing while responseR is still null, so the tab cannot post an empty payload before it knows what was saved.

The tests should cover three things. First, a saved curricular row with a category, activity and level shows those values. Changing its category should then show "Activity" and "Level" placeholders under the new category. Second, with the request cancelled so no answer comes, the 9–10 tab should survive an add-more click and a save, and nothing should be stored. Third, under the same cancelled request, the 11–12 tab should open its address details, accept a country, and list that country's states, for example "Karnataka", without throwing.